The event handlers that forward activity, view and web events to the JavaScript bridge store their second constructor argument under the vague name `flag`, and their constructor parameters use suffixed names like `bridge2` or an unrelated name like `onWebBroadcast`. Readers cannot tell what the boolean means. The names should be clear and consistent across the sibling handlers, with no change in behavior.

In ViewActivityHandler the constructor takes `bridge2` and `onWebBroadcast` and stores them in `bridge` and `flag`. `sendMessage` then passes `this.flag` as the second argument to `bridge.sendEvent`, next to a literal `false`. ViewWebHandler already calls its constructor parameter `test`. So the same value goes by three names across the handlers (`flag`, `onWebBroadcast`, `test`) even though it plays one role in `sendEvent`.

I'll rename the field and the parameter to `test`, and `bridge2` to `bridge`, using `this.` to assign. I'll do the same in ViewWebHandler and ActivityWebHandler so the three match. `sendMessage` is the only reader of the field in the lines I'm touching, so it's the one other place to update here. The field is private, so the rename stays inside each class, but I still need to check the rest of the class body for any other use of `flag`. Nothing about the order of arguments to `sendEvent` changes. A test only needs to confirm that the value passed to the constructor still reaches `sendEvent` unchanged.